Event commands on the admin event servlet, such as starting photo-point creation, currently run even when the requested id_evento does not exist. With a missing event they should do nothing. Instead the user should see "Record non trovato: <id>" and be returned to the event search list.

Right now EventoSvlt hands every request straight to the inherited processRequest. That dispatches the cmd to the matching public _name method, so a request like cmd=_startCreaPuntiFoto&id_evento=999 can run its command against an Evento that was never loaded. The command code doesn't check that the record exists. My fix is to override processRequest and guard there. When the user is logged in, the cmd resolves to a real command method, and getEvento(req).getDBState() is not 1, I send the message and call search. In every other case I defer to super. Checking once at dispatch time is better than adding the same check to each command method, because any future command gets the guard for free.

I keep the login check so unauthenticated requests still go through the parent's normal handling. Requests whose cmd has no command method also go to super unchanged. To resolve commands I need findCommand in AcServlet, which is package-private today, so I make it protected. A test should delete event 999, call _startCreaPuntiFoto on it, and assert two things. The page shows both the not-found message and the search results heading, and no photo-point thread is running.